The publish screen's upload collector still expects the old generic upload state with its nested Start, Progress, Success and Failure cases. The uploader now reports progress with the shared, non-generic upload states that the edit flow also uses, so publishing no longer fits the upload stream. The publish flow should accept the current upload states and keep its behaviour: starting progress, scaled progress updates, handing out returned urls and publishing on success, and an error state on failure.

Right now PublishUploadCollector is a FlowCollector of UploadState<UploadResult> from the upload package. handleUploadResult checks for the nested UploadState.Start, Progress, Success and Failure cases. On Success it reads a typed result and hands its paths out in order to photos passing h_2.v, then calls model.doPublish with result.key and constrainResp. The upload state now lives in app.media.upload as a plain UploadState with separate UploadStart, UploadProgress, UploadSuccess and UploadError types. IdentifyEditViewModel is moving to those types in the same way, so this collector is the one still tied to the old shape.

I am keeping the logic as it is and only retargeting the types. Each branch checks the new type. The failure branch matches UploadError instead of Failure and still sets ProgressState.Error. I could keep a small adapter that maps the new states back to the old generic one, but that would keep two models alive for no gain. The success payload is now an untyped data field, so I cast it to UploadResult, as the edit view model does. If the uploader ever emits some other payload here, the cast throws instead of failing quietly. That seems acceptable for now, but it is worth a look. Progress still divides current and total by 100 with integer division, and the existing comment about that stays.

A test should feed each state in turn. It should check that start gives Progress(0, paths.size, false), that 250 of 1000 gives 2 of 10, and that an error gives ProgressState.Error. A success carrying an UploadResult should reach doPublish with its key and constrainResp.